HostingAcceptedNotifier no longer builds. It still calls createChannel and hostingNotificationId on HostingNotificationFactory, and its R.string reference has no matching import. The accepted-hosting notification must compile and post again, using the same channel and per-request id as the failure notification.

Right now HostingAcceptedNotifier creates the hosting channel through HostingNotificationFactory.createChannel(). It then posts under HostingNotificationFactory.hostingNotificationId(requestId) and toasts R.string.acceptHostingRequestNotification_title. The notification helpers now sit in the companion of HostingNotifications, which prefixes the booking id to give each booking a stable id. HostingBitmapLoader and HostingFailedNotifier are also moving over to HostingNotifications. The R reference resolves to nothing because ir.cyvimex.app.R is never imported. I could add a shim named HostingNotificationFactory, but that would leave two names for one thing. Pointing both calls at HostingNotifications and importing R is the smaller fix, and the failure notifier already takes that approach.

The order stays the same: the channel is registered before notify, because on Android 8 and later a post to a channel that doesn't exist isn't shown. A test should check that the accepted and failed notifiers, given the same requestId, post under the same id, so the failure notification replaces the accepted one for that booking.